Re-downloading a cached audio file with overwrite writes to the same path the earlier download used, so the fresh download can find the old, possibly damaged file already there. Each download should get its own file, and the stale one should be deleted.

Today createFilePath in AudioCacheMap derives the file name from a name-based UUID of the URL's UTF-8 bytes. Every download of a URL therefore lands on the same path. When an OVERWRITE download runs for a URL whose cached file is damaged, the new download meets the earlier file at that path. My reading of the doc is that setFilePath deletes the previous file when a new path is recorded, but with identical paths that step cannot separate old from new.

I'll return a random UUID under getDirectory() instead, so each call gives a fresh path, and update the doc comment to say so. The Charset import then goes unused. The url parameter stays for callers but no longer matters. A test should download, damage the file, then re-download with OVERWRITE. It should check that the new path holds the right bytes, that the damaged file is gone, and that a DELETED broadcast names the old path.